Searching photo records while offline ignores which job's records list I opened. The local search matches notes across every job, so searching "Damp" on the Cellar job's list also returns the Attic record. Offline search should behave like the offline listing: only that job's records when viewing one job, and all jobs' records from the "Out" view.

Today the local search in JobRecords calls registerAdapter.getJobRecordList(str_search). That query filters JOBRECORD only by a NOTS prefix LIKE, so it never looks at JID, and every job's matching records come back. The local listing already scopes by job, covering every job in "Out" mode and only str_jobid otherwise, so search and listing disagree. I could filter the returned list in Java by jid, but scoping inside the query keeps the helper honest. So getJobRecordList takes a jobId, and the WHERE clause adds "? IN ('', '0') OR JID = ?". An empty or "0" id then means all jobs, which is how I expect the listing to treat those values, though that still needs a look. The caller passes "" when InOut is "Out" and str_jobid otherwise. Any other callers of the old one-argument method also need updating.

The test opens two jobs from Search Jobs, adds a photo record offline to each with notes "Damp <job>", then searches "Damp" on the second job's list. It expects exactly one row, "Damp Cellar".